The promotion pager view refers to the support library's pager adapter, page-change listener and listener registration through short, unclear names (`bk`, `dl`, `a(...)`). These probably do not resolve against the public support library API, so the view does not build cleanly and is hard to read. It should use the library's documented public types and methods, with the pager behaving as it does today.

The view keeps a `ViewPager` whose adapter is an anonymous subclass of `bk`. Its `getCount` returns `Math.min(MAX_NUM, photos.size())`. The page listener is an anonymous `dl` overriding `onPageScrolled` and the other callbacks, registered with `viewPager.a(onPageChangeListener)`. The method names `getCount` and `onPageScrolled`, both marked `@Override`, show these are the support library's `PagerAdapter` and `ViewPager.OnPageChangeListener`. So I need to retype the adapter and listener to the public types, swap the import lines to match, and replace the `a(...)` registration call.

For registration I use `addOnPageChangeListener` rather than `setOnPageChangeListener`. The setter is deprecated and replaces any existing listener, while adding keeps the one-listener-among-many behaviour that `a(...)` most likely maps to. I'll keep every override body as it is. If a signature doesn't match the public interface, the `@Override` annotations will fail the build, which makes the compiler a useful check. Other files that use the same short names probably need the same rewrite and still need a look. A test should confirm the build compiles, that the page count is still capped at `MAX_NUM`, and that swiping or the `loopRollViewPager` auto-scroll still fires the listener so the dot indicator follows the current page.